The InfoList class only accepts string and int values today. Callers recording sizes, byte counts or timestamps must convert long values and dates to text by hand. Storing a long or a date directly should be possible, giving a consistent text form and the same replace-by-name behaviour as other items.

InfoList has a putInfo for strings and an int overload that forwards Integer.toString(value) to the string version, where replacing by name already happens. There is nothing for long values or dates. That pushes conversion onto callers, and they may pick different formats. I follow the existing pattern. A long overload forwards Long.toString, and a Date overload forwards value.toString(). The javadoc says that is the form, so readers know what text to expect. I reuse Date.toString rather than adding a formatter, because it keeps the class free of format settings and matches how the int case works.

One edge case is overload resolution. An int argument still binds to the int overload, and a literal with an L suffix goes to the long one. A null Date throws NullPointerException, and I note that rather than hide it. The java.util.Date import is needed. Tests should pin down that putInfo with Long.MAX_VALUE stores its decimal text, that a Date is stored as its toString, and that a second put with the same name replaces the first.